DiskStorage can only clean up old cached files. It has no shared way to write a value into a cache directory and read it back, so callers would each write their own file handling. I want one generic helper pair where the caller chooses the serialization format.

Today DiskStorage only removes entries from a cache directory whose name, minus ".json", is not in a given key set. Nothing writes a value into such a directory or reads one back. I want a generic save and a generic read that take a serializer working on an OutputStream and a deserializer working on an InputStream. That keeps the toolbox free of any serialization library and lets each caller use JSON or any other format. Both should resolve the path through the existing fileFor helper, so the names they produce probably match what the cleanup expects. I still need to check what fileFor does with the suffix.

Edge cases: the cache directory may not exist yet, so saving calls mkdirs first. A missing file makes the read return null instead of throwing. Both streams are closed with use. An exception from the deserializer is not caught and reaches the caller. Tests should cover a round trip, an overwrite, null for an absent file, a fresh directory being created, and errors from the deserializer reaching the caller.